The tab indicator adapters, including the exact-line text one, still extend a local `navigator` adapter base and return that package's indicator and title-view types. At the same time, they build their views from MagicIndicator's `LinePagerIndicator` and `CommonPagerTitleView`. Their title-change listeners also override methods with the unclear names `a`, `b`, `c` and `d`. The adapters should plug straight into MagicIndicator's common navigator API, so the navigator accepts them and the selected, deselected, enter and leave callbacks actually drive the text color and scaling. The tabs' current look should stay as it is.

Today `ExactLineTextAdapter` extends `NavigatorAdapter` from the `navigator` package. `getIndicator` is declared to return that package's `PagerIndicator`, and `getTitleView` to return its `PagerTitleView`. The bodies, though, build a `LinePagerIndicator` and a `CommonPagerTitleView`, both from the MagicIndicator library. The listener handed to `setOnPagerTitleChangeListener` is the library's `CommonPagerTitleView.OnPagerTitleChangeListener`, yet its overrides are named `a`, `b`, `c` and `d`. The adapter mixes two type hierarchies: the objects come from one and the signatures belong to the other.

That mix is the real problem. The library's listener declares `onSelected`, `onEnter`, `onDeselected` and `onLeave`, so the `@Override`-annotated `a`..`d` methods probably don't line up with anything the library calls. The color and scale logic inside them would then never run. Likewise, a `CommonNavigator` expects the library's own adapter base, so an adapter built on the local base probably can't be set on it at all.

I'll have the class extend the library's `CommonNavigatorAdapter` and change the two factory methods to return `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` and `CommonPagerTitleView` presumably already implement those interfaces, which is worth confirming. I'll also rename the four listener methods to the library's names with their parameter lists unchanged. The alternative the code hints at is keeping the `navigator` package as a bridge and adapting between the two. I'm not taking that route, because it keeps a parallel hierarchy alive only to hide the mismatch, and every adapter would still be handing library views through foreign types.

The method bodies stay exactly as they are. `setMode(2)` and the DensityUtil-sized line are unchanged. The `-1` sentinel still swaps in the `color_white_alpha60` resource for `selectedColor`, and `normalColor` still falls back to white the same way. The pivot logic is unchanged too: the right edge when `leftToRight` on enter, the left edge on leave, and the reverse for the opposite direction. Before the first measure, the measured sizes are zero, so the pivot lands at the origin, as it already does today. The same conversion has to happen in `ClipImageAdapter`, which has empty callbacks, and in `TextLineAdapter`, plus any other subclass of the old base. Whatever sets these adapters on a navigator still needs a look. Afterwards I should check whether anything else uses the `navigator` package, and whether it can go.

A test should attach the adapter to a `CommonNavigator` with a few texts. It should then check that selecting a position gives that title the selected color while the others get the normal color, including the `-1` fallbacks. It should also check that a scroll between two tabs changes the scale on both the entering and the leaving title. Finally, `getIndicator` should yield a `LinePagerIndicator` in mode 2, and `getCount` should match the number of texts.